The default package-view factory is hard to read: its module parameter type and the package view class it builds carry opaque names, and its doc comment repeats one of them. Give both descriptive names so readers can see what the factory takes and returns.

Right now DefaultFactory.createPackageView takes a module of type yx6, checks module, fqName and storageManager with Intrinsics.checkNotNullParameter, and returns a new eg5. Neither name says anything. The built object is a lazily constructed package view descriptor, so I'm naming that class LazyPackageViewDescriptorImpl and the module type PackageViewModule. The Javadoc names the class too, so it has to change with it. This is a pure rename: the three null checks, their parameter-name strings and the argument order to the constructor stay as they are.

The interface's own abstract createPackageView still declares yx6 as the module type, and the override has to match it, so I need to update that declaration in the same pass. The two classes themselves live in other files, so every reference and import across the project has to follow, probably including other implementers of this factory. A test should confirm that DefaultFactory.INSTANCE still returns a LazyPackageViewDescriptorImpl for a given module, fqName and storageManager, and still rejects a null argument with the matching parameter name.